The `Result` model stores the test date in a field called "name" and the comma-separated failed question ids in one called "icon name". Code that reads these is misleading, for example the retry path in ExamPresenter. The fields should be named for what they hold, with behaviour unchanged. Separately, the shuffle helper has clumsy, noisy code that should be made readable.

When ExamPresenter is started with a statistics object, it builds the question set from `statistics.getIconName()`. That value is really the ", "-joined list of failed question ids that TopicTestsActivity and TestMenuActivity put there. The `Result` model is getting `getFailedIds`/`setFailedIds` and `getDate`/`setDate`, so this call site has to switch to `getFailedIds()`. It still passes the same string to the same `QuestionSet` constructor, so the retry flow does not change. The other callers need the same rename: the adapter, the activities, the database helper and the tests that assert on the id strings.

While I'm in this file, the Fisher-Yates shuffle has a meaningless `Double.isNaN(d)` call, a needless double temporary, and a swap variable named `random`. I'll rename the swap variable to `temp` and compute `j` as `floor(Math.random() * (i + 1))` directly, which keeps `j` within 0..i as before. The existing tests checking the failed-id strings should keep passing with the new accessor names.